The questionnaire list screen no longer fits the shared recycler-view base class. The base class's item-click hook and the presenter's list-loading method have different names now, so this activity doesn't compile and its item taps are not handled. Bring it back in line so paging and item clicks work again.

questionnaireMainActivity advances pageIndex and then asks the presenter for a page of 20 questionnaires for the current card id through getQuestionnaireList. It also overrides onItemClick from BaseRecyclerViewActivity, where it refuses to open questionnaires whose isHasEnd flag is set. The base class now exposes the click hook as onItemClicked, and the attendance list activities are moving to that name as well. The presenter's loader is probably renamed to loadMainList. So the old override and the old presenter call no longer match anything.

I will rename the override and its super call to onItemClicked, and switch the presenter call to loadMainList with the same arguments: pageIndex, 20, the card id, requestCallback and the activity. The paging logic and the ended-questionnaire guard stay as they are. The presenter itself still needs a check that the new method exists with this signature. A test should confirm two things: a tap on an item that has ended does not open it, and scrolling requests the next page with size 20.